Survey actions in the post flow (answering, skipping, dismissing, or asking to be reminded about a survey) never reach the backend, because the survey use case cannot be injected. Screens that ask for it should get a working instance, so the user's choice is sent.

In AppModules the post-related bindings follow a fixed pattern. DeletePostRepository, for example, is a singleOf bound to its impl in the repository package, and its use case is a factoryOf that takes the repository. Survey has no such pair, so asking the graph for post.usecases.SurveyUseCase fails. I'll register it the same way, right after DeletePostUseCase. I'll add a Retrofit interface for the survey endpoints and create it as a singleton from the graph's retrofit2.Retrofit. On top of that goes a SurveyRepository implementation that only delegates, plus a factory for the use case. I still need to confirm that a Retrofit binding is visible from this module.

Building a separate HTTP client inside the repository would break with how the other repositories get their dependencies, so I'm not doing that. Only the answer path is known from the legacy service. The dismiss, remind and skip paths are inferred from the action names and should be checked against the backend. The id types also differ: dismiss and remind take an Int, while answer and skip take Strings. A failed call throws, and the use case probably swallows it. Tests should check that SurveyUseCase resolves from the graph, and that each action hits the expected path, for example against a mock server.